The thumbnail grid adapter is written against RecyclerView and EXIF types and methods whose names are unclear: `RecyclerView.d_2`, `RecyclerView.y`, overrides called `d`, `c`, `a` and `b`, and an EXIF reader `b.j.a.a_2`. That makes it hard to read, and it may not build or behave correctly against the standard AndroidX RecyclerView and ExifInterface libraries.

The adapter should create, bind, count and identify grid items through the public RecyclerView adapter contract. It should also read each image's Orientation tag through the public AndroidX EXIF API. Thumbnails and their rotation should behave exactly as they do today.

Right now `ThumbnailAdapter` extends `RecyclerView.d_2` and overrides four methods named `d`, `c`, `a` and `b`. From their bodies, these are the view holder factory, the bind step, the item count and the stable id. The item count returns `items.size()`, and the stable id returns `items.get(position).value`. The orientation lookup builds a `b.j.a.a_2` from the file path and asks it for the "Orientation" attribute. It then converts that attribute with `f(exif.V)`, whose meaning is unclear. `ThumbnailViewHolder` extends `RecyclerView.y`. None of this can be checked against the documented RecyclerView or ExifInterface contracts. If the project builds against the standard AndroidX artifacts, these names probably don't resolve.

I'll move the class onto the public names. The class will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, and their bodies stay the same. `getItemId` has to keep returning the item's value, because the holder's itemId and the thumbnail cache key both depend on it. For EXIF, I'll import `androidx.exifinterface.media.ExifInterface` and read `getAttribute(ExifInterface.TAG_ORIENTATION)` as a plain String. I'll parse that String with `Integer.parseInt`.

The existing comment describes the orientation edge cases, and I need to keep all of them. A null attribute skips the parse. An unparsable value hits the `NumberFormatException` branch and becomes 1. A read failure gives 0, which skips reorientation entirely. `Integer.parseInt` throws `NumberFormatException` on bad input, so the existing catch still applies. I'd rather use the string attribute than `getAttributeInt`, because `getAttributeInt` takes a default and would fold "missing" and "garbage" together. Keeping the explicit parse keeps the branches and the comment honest. The outer try around the constructor still has to catch the IOException that `new ExifInterface(path)` can throw, so that a failed read still ends at 0. I should confirm that.

This can't land alone. `AlbumAdapter` uses the same `d_2`/`y` shapes, and both `GalleryTouchListener` and `AlbumTouchListener` implement `RecyclerView.o`. They call `A`, `K`, `e()` and `G(position, false)`, and those map to `findChildViewUnder`, `getChildViewHolder`, `getAdapterPosition` and `findViewHolderForLayoutPosition`. `GalleryActivity` also has an unclear `FileProvider.a(...).b(...)` call that becomes `getUriForFile`. All of these have to move together so the module compiles against a single RecyclerView API. The build also needs the exifinterface dependency, which I still need to look at.

A test should pin down three things. First, `getItemCount` matches the list size, and it is zero before any items are set. Second, `getItemId` returns each item's value. Third, the orientation lookup returns the parsed tag for a file tagged, say, 6. It should return 1 for an unparsable tag, and 0 when the file can't be read. An instrumented check that the grid binds and rotates thumbnails would confirm that the framework actually calls the renamed overrides.